The Team tab on the main screen is blank today: the team module is not hooked in, so the tab's fragment is never built. Users with a team should see the team posts there, and users without one should see the empty "no team yet" page, where they can create or search for a team. After someone creates their first team or joins one, the tab should switch straight to the team posts without a restart or re-login. A newly created team should count as "has a team" even before the user's team count is refreshed.

Right now createFragment returns null for ModuleType.Team, with a placeholder comment saying it should choose between TeamPostMainFragment and TeamEmptyFragment based on hasTeam(). hasTeam() only checks that the user is logged in and that getPbUser().teamCount is above zero. So the tab has no content at all. Even once it is wired, the choice would be made only once, when the fragment is built, and the count on the cached user can be stale just after a team is created.

The wiring itself is the simple part: return the ternary from the comment. Keeping the tab correct afterwards is harder. I'll subscribe to TeamSaveEvent and TeamJoinEvent, and for a join only react when event.isJoined(). Both go through one helper. It does nothing unless the cached Team fragment is a TeamEmptyFragment, so repeated events and users who already have a team are no-ops. When it does act, it puts a new TeamPostMainFragment in fragments. If the old empty fragment is attached, it removes it with commitAllowingStateLoss, because the event may arrive while the activity is in the background. If Team is the current tab, it clears currentTab and calls showTab so the new fragment is shown now rather than on the next tab switch. I could rebuild on every user change instead, but that would throw away a working posts fragment for nothing. Reacting to the two events that actually move a user from "no team" to "has a team" is narrower.

For stale data, hasTeam() will also accept userManager.hasCreatedTeam(). That way a fragment rebuilt later, for example by the existing rebuild in the user-change path, doesn't drop back to the empty page before teamCount updates. I still need to check that UserManager gives that flag the meaning I expect and clears it on logout. The empty fragment's create and search actions are @LoginFilter methods that LoginFilterAspect wraps, so the login requirement before creating or searching is handled inside that fragment.

Tests should cover these cases. A logged-in user with teamCount zero sees the empty page. After a TeamSaveEvent, or a TeamJoinEvent with isJoined true, the Team tab shows the posts fragment right away if selected, and on next selection otherwise. A join event with isJoined false changes nothing. A second event doesn't replace the posts fragment again.